The database code in DatabaseManager is cluttered with leftover noise. A document variable is set to null and then immediately tested for null. ChatEntry temporaries exist only to be returned. Method parameters are copied into final locals just so anonymous Runnables can use them. The document variable in saveEntries is named rs, which tells the reader nothing. None of this changes behaviour, but it makes the batch save and delete logic harder to read and review. The request is to tidy these methods into plain, direct code while keeping every observable behaviour exactly as it is.

At present, the blocks that create a FARVORITE or HISTORY folder when the query finds nothing declare a MutableDocument as null. They then check it for null and only then construct it. The check is always true, so it is dead logic. The method that turns a Document into a ChatEntry builds a ConversationEntry or TranslationItem into a temporary and returns that temporary. saveEntries takes src and intoFolder and copies them into final locals entries and folder. deleteEntries does the same thing in reverse, copying entries into src. Both copies exist only so the anonymous Runnable passed to database.inBatch can capture them.

The copies are unnecessary. Java allows a parameter declared final to be captured by an anonymous class, so I can mark the parameters final and give them the names entries and folder. That removes the extra locals and keeps the captured names unchanged in saveEntries. I prefer this to keeping the locals and renaming the parameters. Keeping a second name for the same value is exactly the confusion I want to remove, and having two names invites someone to reassign one and not the other. I could also rewrite the Runnables as lambdas, which would remove the need for final altogether. I will not do that, because I have not confirmed that the project's language level allows lambdas, and this pass is about readability, not a style migration.

Inside saveEntries, I rename rs to document. The rename is mechanical, but I must cover every use. These are the getDocument(...).toMutable() assignment, the null fallback to new MutableDocument(entry.toMap()), setDate("createdDate", now), the save, and entry.id = document.getId(). The logic must stay identical. An existing match is still loaded and keeps its stored content, and a new document is built from toMap only when there is no match. All entries still share the now timestamp, and a CouchbaseLiteException still logs the failure and skips that entry rather than adding it to result. The existing comments describe exactly this, so they stay as they are.

The edge cases are ones this cleanup must not disturb. The "FARVORITE" string is spelled oddly, but stored documents probably depend on it, so I leave it untouched. The type comparison in the converter still calls type.equals, so a null type would still throw as it does now. I am not changing that here. In the same spirit, FolderDeleter can take List<Folder> and drop its cast, and the TextItem constructor parameter can become dictionary. Neither change alters behaviour. I still need to check any other callers of the FolderDeleter constructor so that the generic type compiles cleanly for them.

Tests should show that behaviour is unchanged. Saving a new entry should assign an id and a createdDate, and the entry's parentId should match the folder. Saving an entry that already matches should reuse the existing document id and keep its stored content. One call with several entries should give all of them the same timestamp. Deleting entries should remove each document while continuing past an entry whose document is missing. The folder-creation paths should still produce a document with a type of FARVORITE or HISTORY.